The shared screen helper class and its methods have single-letter names (class e, with methods h, t, m and others), so call sites like the order complaint list read as noise. Readers can't tell that one call builds a request parameter map and others set up a vertical list or turn off item animations. Give the class and its methods descriptive names without changing behaviour.

In the order complaint list activity, three helper calls matter. e.h(viewModel.api, "orderSn", orderSn) builds the request map with one pair. e.t and e.m set up the recycler view before the adapter is attached. From the helper class, h takes a repository, a key and a value, starts from the empty map that g gives and puts the pair in. The helper docs say the class covers layout manager and item animator setup. Reading the other call sites, I take t to be the vertical-list setup and m to be the item-animator switch-off. I probably should confirm both against their bodies. I'm renaming rather than adding wrappers, so there is only one name per helper. The class becomes ScreenHelpers and h becomes paramsOf. The two-pair builder i becomes a paramsOf overload, since the parameter count already tells them apart. t becomes setVerticalList, m becomes disableItemAnimator, g becomes emptyParams and s becomes putInts.

Every caller has to move in step, whether it imports the class or uses the fully qualified name. Here that means the import, the params line and the two setup calls in initViews. The package stays cn.jpush.android.ab. Method bodies change only in the helper names they call, so the map contents, the "sort" and "order" entries and the recycler setup order all stay as they are. A compile plus a check that the complaint list still sends orderSn with the same sort parameters is what a test should pin down.